The ANR watchdog is wired to a crash SDK wrapper and a result type that the rest of the app no longer uses. The controller's report listener now expects the shared result model, which keeps its keys in a `bundle` field. The crash library is now used directly elsewhere, for example by the plugin's native-crash test. The watchdog should register for ANRs with that library and report each ANR through the shared result model, so that ANRs reach the upload path again.

Right now AnrWatchdog extends CrashReportListener<AnrResult> using the AnrResult from app.report.sdk.request, and its callback is an AnrListener. The report it builds puts the ANR keys, such as anr_short_msg, into result.extras. Setup goes through CrashSdk.CrashSdkConfig with setEnabled(true) and setLogCountMax(10), then CrashSdk.init. CrashReportListener is now bounded by com.sdk.app.model.AnrResult. Its report() reads result.bundle, and also result.throwable and the trace path from the bundle. So the old type and field no longer fit. I'll switch the import to the model class and fill bundle instead of extras.

For setup I'll use XCrash.InitParameters and XCrash.init. The plugin already calls XCrash for native crashes, so both paths use one library. Keeping a thin wrapper would only duplicate it. The listener becomes an ICrashCallback, and the onCrash(logPath, emergency) signature seems to stay the same. setEnabled maps to enableAnrCrashHandler, and the generic log cap maps to setAnrLogCountMax(10). The version, placeholder, anr-callback and maintain-delay settings stay as they are.

In report(), an ANR has no throwable and no key_collapse, so it should go to the ANR URL. A test should pin that routing down, along with the bundle keys arriving in the JSON.